Tests in packages other than the driver's own cannot see the driver's screen stack or the list of intents sent to other apps. New activity tests need to check that nothing left the app, or read the last outgoing intent. Both should be readable from any test package.

AppDriver keeps two lists. `stack` holds the `Screen` entries the app has open. `outside` collects intents aimed at other apps, such as the browser, dialer, share targets and file picker. Both fields and the nested `Screen` class have package-private access. That works for tests in `com.solmezo.yangche_user`. The new tests in `com.solmezo.yangche_user.activity`, such as the parking and bridge tests, need `driver.outside.isEmpty()` and `driver.outside.get(0)`, and they cannot compile against package-private members.

I could add accessor methods, but the tests already read the lists directly, so making `stack`, `outside` and `Screen` public is the smallest step. `Screen` has to be public too, because a public `List<Screen>` would otherwise show a type that callers outside the package cannot use. `Screen`'s own fields `controller` and `requestIntent` stay package-private, since outside tests probably only need the list itself. `stack` and `outside` stay final, so tests can read and change their contents but cannot replace them. The tests themselves act as the check: they compile and assert on the recorded intents.